The Router should compile against the current dialog and navigation APIs. Its import of CreateFailListener, its call for the ongoing-game page and its call to show the create-fail dialog point at names that have moved or been renamed. The routes need to reach their pages again.

Router imports CreateFailListener as a top-level type in app.ui.dialog2. The "jumpToConductGame" branch calls PageNavigator.openOngoingGame. showAlertDialog calls CreateFailDialog.showCreateFail. Those names have probably changed: the listener now sits inside CreateFailDialog, the show entry point is plain show, and the ongoing-match navigation is openDoingMatch. Other callers are being moved the same way, for example to openFleetPageWithId and openFleetPage, and voiceReturnActive is replacing isVoiceReturn. So I point Router at the current names and leave the behaviour as it is. The anonymous listener still opens the online setting page from onOpen.

I keep it to renaming and do not wrap the old names in adapters, because the other callers are all moving to the new names. I still need to check that CreateFailDialog.show takes the same context and listener arguments, and that openDoingMatch goes to the same in-progress game page. A test should check that the "jumpToConductGame" route opens that page and that choosing open in the alert dialog goes to online settings.